Several Robolectric tests start the home screen the same way: each one builds MainActivity with an intent that carries a schemePreloadModel extra. The recent-list test now also needs the activity controller so it can pause and resume home. The goal is one shared way to open home, as the app does after login, that every test uses, so the setup stays the same across tests and stays short.

Right now SelectRecentListTest builds MainActivity by hand. It calls Robolectric.buildActivity with an Intent to MainActivity that carries schemePreloadModel set to SchemePreloadModel.init(), then calls setup().get(). NetEaseMiddleProcessActivityTest repeats that block but stops at setup(), and the shared messagesTab helper repeats all of it inside its own body. RecentListFragmentTest has to pause and resume home to check the turn-on-notifications prompt, so it needs the ActivityController and not only the activity. That is why the shared function gives back the controller from setup() instead of a MainActivity. Callers that only want the activity call get(). messagesTab takes an optional home that defaults to openHome().get(), so its current callers keep working unchanged.

In this file the change is small. The home line becomes session.openHome().get(), and the imports for Intent, SchemePreloadModel, MainActivity and Robolectric go away, since nothing here uses them any more. openHome is imported in their place. The test's behaviour should not change: it still taps tab index 3, waits for mallLinearLayout, and then drains the started activities. The existing assertions are enough to show the refactor keeps things the same.